The settings preference mapper does not compile against the current libraries and models. It relies on our own flow collector type instead of the coroutines `FlowCollector`. It also uses DataStore's internal `State` classes to unwrap the store's state, and those classes should not be part of our build. Several model fields it fills have been renamed: the onboarding goal, both expiry timestamps and the update download URL. The mapper should compile cleanly, keep the same projections for every other kind, and keep the state-unwrapping behaviour somewhere outside this class so it can be dropped from the build.

`PreferenceMapper` is a single collector that switches on `kind` to pick a projection before forwarding to `downstream`. Kind 0 casts its input to DataStore's `State`. It rethrows a `ReadException`'s cause, emits the value inside `Data`, and throws an `IllegalStateException` with DataStore's "This is a bug in DataStore" message for `Final` or `UnInitialized`. Kind 1 reduces a nullable `AuthSession` to "signed in": not null and a non-blank access token. Kinds 2 and 3 take an `Entitlement`, and the rest read typed keys from `Preferences`, such as the reminder flag, the launch snapshot, the entitlement, the stored auth session and the available update. The secondary constructor ignores its `AppPreferences` argument and always picks kind 10, the entitlement read.

There are two separate reasons it stops compiling. The first is the collector type: it implements `app.flow.FlowCollector`, while the rest of the flow code now expects `kotlinx.coroutines.flow.FlowCollector`. That interface is generic, so `downstream`, the supertype and the secondary constructor all become `FlowCollector<Any?>`, because each kind emits a different type. The second is the model renames. `LaunchSnapshot` now takes `onboardingGoal` instead of `spendingGoal`. `Entitlement` and `AuthSession` take `expiresAtEpochMillis` instead of `expiresAt`. `AvailableUpdate` takes `apkUrl` instead of `releaseUrl`. The stored keys do not change. `AppPreferences` warns that renaming a key's string strands old data, so I only rename the constructor arguments and leave `ONBOARDING_GOAL_KEY`, `ENTITLEMENT_EXPIRES_AT_KEY`, `AUTH_EXPIRES_AT_KEY` and `UPDATE_AVAILABLE_URL_KEY` alone.

Kind 0 is harder. `Data`, `Final`, `ReadException`, `State` and `UnInitialized` are DataStore internals, and I don't want them in this class. One option is to keep the branch and try to reach the data through public API. But this projection exists precisely to unwrap that internal state, so a public substitute would not be the same operation. I move the branch unchanged into its own collector, `DataStoreStateMapper`, in the same package with the same `(downstream, kind)` shape. Its `when` handles only kind 0, and the rethrow and the error message are copied exactly. That class is kept out of the build, and `PreferenceMapper` stops importing anything from `androidx.datastore.core`.

What happens now if something builds a `PreferenceMapper` with kind 0? The branch is gone, so the value probably falls into whatever default or remaining branch the `when` has. That is likely a `Preferences` cast that throws `ClassCastException` on a `State`. I need to check every place that constructs the mapper with kind 0 and point it at the new class or remove it. I also reword the KDoc so it no longer says kind 0 takes a DataStore `State`, and instead says where that unwrap now lives. The class summary drops "a DataStore state unwrap" from the list of projections.

Other files need matching work. `AppPreferences` now exposes real `Preferences.Key<T>` keys, so the `p[...] ?: default` reads type-check. `WriteRecordAction` reads `AuthSession` through getters, and those getters must match the renamed properties. I also need to check any caller that relied on the old collector type or on the old field names of `LaunchSnapshot`, `Entitlement`, `AuthSession` or `AvailableUpdate`.

Tests should cover each remaining kind against a fake `FlowCollector<Any?>`. Kind 1 should emit false for a null session and for a blank token, and true otherwise. The launch snapshot should fall back to `true`, `0`, `"track"` and `false` on empty preferences. An unknown entitlement type string should map to `EntitlementType.FREE`. Both expiry values and `apkUrl` (empty by default) should land in the renamed fields. The secondary constructor should produce kind 10 whatever preferences it is given.